The activity code has small bits of dead or misleading code. In the image-open dialog, a variable called `ext` actually holds the full file name, and the index into it is named `encodedIndex`. `startWaitTask` builds a list that nothing reads. `onPostExecute` stores the result of `waitTask.get()` in a variable that is never used. I want this cleaned up with no change in behaviour, so the code reads honestly and raises fewer unused-variable warnings.

In the dialog's click handler, `ext` holds `imageFile.getName()`, which is the whole file name, not an extension. The index is computed from a second call to `imageFile.getName()` instead of from that variable. I'll rename the variable to `name` and the index to `extensionIndex`, and take both the index and the substring from `name`. The lookup stays the same: everything after the first dot, or the whole name when there is no dot, since indexOf returns -1 and the index becomes 0. So the MIME type passed to the view intent doesn't change, and the existing comment still fits.

In `startWaitTask`, the local `ArrayList<String> result` is never read, so it goes. In `onPostExecute`, `testStringList` is never used. I keep the `waitTask.get()` call itself rather than deleting it, because it can throw InterruptedException or ExecutionException and the surrounding try/catch depends on it. The same cleanup probably belongs in the sibling activities' load tasks. A test only needs to confirm that opening a saved "SISTANI_<timestamp>.png" still resolves to "image/png" and that the wait dialog still shows and dismisses.